When this text view's content gets ellipsized, the text keeps getting shorter. Each pass trims another character before the "…", so the visible text shrinks far past the point where it fits. The view should trim once and then keep its text.

The posted runnable checks whether the layout text contains the ellipsis character \u2026. If it does, it cuts the text at the first \ufeff marker, drops one more character from the head and calls setText with the result plus "…". That setText re-enters the view and posts another check. The new text itself ends in "…", so the condition is true again and the text is trimmed again, in a loop. It probably stops only when the string runs out. The ellipsis test is also too broad: text that legitimately contains "…" but no marker would still go into the marker-cutting branch.

The condition should key on the thing the branch actually works with, the \ufeff marker. The rewritten text is taken from before the marker, so it probably carries no \ufeff. The follow-up check then does nothing and the loop ends after one rewrite. Checking for the marker also means indexOf is only reached when it will find one. I'm not adding a flag or a re-entry guard, because the marker test already makes the step idempotent.

The comment about re-entry needs updating to say the follow-up check is now a no-op. A test should set a long text that gets ellipsized and let the posted runnables drain. It should assert that the final text is stable across passes, with exactly one trim applied. It should also check that text containing "…" but no marker is left untouched.